The shared download base activity no longer builds against the reworked download-info bean, the authorization checker and the download event helpers. It still reads bean fields as Kotlin properties and still calls the old authorization query, and other screens that use these types (the non-Wi-Fi dialog, the progress button) are being moved to the new API too. Please bring this activity in line so the app compiles again. Package refresh on resume, the self-update toast, duplicate-task cleanup, click reporting and AGD start/resume must behave as before, including when a null bean is passed.

Today the activity's onResume asks AuthorizationChecker.shouldRefresh() before calling PackageUtil.refreshInstalledPackages(null). The download paths read DownloadInfoBean through property syntax: packageName, appName and sceneInfo. addDownloadApk uses them for the self-update file check under rootDir/UpdateSelf, the duplicate-entry log lines and removeRepetitionDowningInfo. addSelfUpdateDownloadApk does the same before it builds the RuntimeService intent, and the non-Wi-Fi flow uses them for reportClickDownload and the AGD start or resume calls. Both add methods compute eventInfo by passing bean?.let { AppUtils2.getPackageVersionKey(it) } into DownloadHelper.getDownloadEventInfo, so that helper receives null whenever the bean is null.

The bean and the checker have been reworked, and these call sites no longer match them. Property access on the bean is probably not available any more, so I switch every read to the explicit getPackageName(), getAppName() and getSceneInfo() calls. I do the same for getFileSize() where the dialog builds its AppListBean. The authorization query becomes isAuthorized(). The refresh still runs only when that check passes. I should look at the checker's body to confirm that isAuthorized() answers the same question shouldRefresh() did, because changing when installed packages are refreshed on resume is not the intent here.

The null path needs the most care. Leaving the let inside the argument and just adapting the getters would keep passing null into getDownloadEventInfo. If the helper now takes a non-null key, that no longer compiles. I could add a "!!" or a fallback key, but neither is right. A null bean should simply mean no recorded event, so I move the let outward: getDownloadEventInfo is only called when there is a bean, and eventInfo is null otherwise. The null case then still reaches the "eventInfo is null" branch and still calls removeRepetitionDowningInfo with a null package name. That matches the old behaviour as long as the helper returned null for a null key, which I should check before relying on it. Rewriting the branch to skip cleanup for a null bean would also be a behaviour change, so I leave it as is.

Everything else stays put. The self-update toast fires only when packageName equals the bean's package name and the apk file is missing, and the download is queued either way. The isManual flag is still turned into 1 or 0 for updateInfo. The click report is still sent only when eventInfo is null. The ICP_WEBURL toast and the AGD choice between startAgdDownload and resumeAgdDownload, with the same extra arguments, are unchanged. iAppSource is still read directly, so I should check that the bean still exposes it as a property.

The same API shift reaches other files and must land together with this one. DownLoadProgressButton moves to getStatsInstance().isAppInRestoreList for the restore check and to dispatcher.notifyDownInfoChanged for status dispatch, and NonWifiDownloadDialog moves to the bean getters. I should also search the project for any remaining packageName or appName property reads on DownloadInfoBean and any other shouldRefresh() callers, since one missed site keeps the build broken.

For tests, I want to pin down four things. addDownloadApk and addSelfUpdateDownloadApk with a null bean must not call getDownloadEventInfo, must take the "eventInfo is null" branch and must still call removeRepetitionDowningInfo(null). With a bean whose event exists, cleanup must be skipped. The self-update toast must appear only for the store's own package when the apk is missing. onResume must refresh packages exactly when the checker reports authorized.